The test class has no check that the My Profile screen and its detail screen show the user's data as it comes from the server. Nothing catches it if the nickname, today's words, phone number, gender or linked accounts stop appearing there. Tapping the nickname row on the detail screen should still lead to the nickname setting screen, and that also needs a check.

MyProfileScreensTest already exercises the nickname setting screen by launching "profile.myprofile.setting.nickname" and waiting for "Hana". Nothing checks that "profile.myprofile" itself renders what the server returns, or that its detail view does. I want one test that launches the profile screen and waits until the texts of the current view contain "Let's play!". Then it asserts "Hana", clicks "hsp.profile.myprofile.detail" and waits for "09011110001". It confirms "Female", "twitter" and "Let's play!" are all present, and I pass the collected text as the assertion message so a failure shows what was actually rendered.

Because the data loads asynchronously, I use await rather than asserting right after launch or click. I check "Hana" only after the today's words have arrived, so it is probably loaded by then. The test also covers navigation: clicking "hsp.profile.myprofile.detail.nickname" should make the current UI URI name "profile.myprofile.setting.nickname". That pins down that the detail row opens the same setting screen the existing test uses. The values come from the server fixture the other tests already rely on, and I should confirm it still serves exactly these strings.